On devices that keep return addresses in a hardware stack, such as the simulated PIC16F877A, the debugger's call stack shows no callers, so you can't see where the current function was called from. Step Out then has nothing to run back to. The call stack should list the caller chain from the hardware stack so navigating and stepping out work on these parts.

Right now the call-stack builder in MdbDebugger always asks the translator's updateCallStack for a CallStackInfo and walks frames from that. That walk expects return addresses it can recover from the program's own stack frames. On a part whose returns live only in a hardware stack, it probably finds nothing beyond the current function. The translator's call stack support is being taught to read the hardware stack: first the current pc, then each return address, innermost first. So on those devices I want MdbDebugger to hand off to trans.getCallStackSupportProvider().getCallStackFrames(lPC, !currentFrameOnly). I'll build one entry per returned frame with buildCallFrameEntry, using callstack.size() as the index, and return early. The alternative is teaching updateCallStack about hardware stacks, but that would put the same logic in two places.

The check is assembly.GetDevice().getMemTraits().hasHWStack(). When only the current frame is wanted, I pass allFrames false so the support returns just the pc frame. Devices without a hardware stack keep the existing path. A test on the simulated 16F877A should check that StepOut throws in main. After stepping into tick, it should check that two frames are resolved, tick with return address 3 and then main, and that StepOut lands at 3.